The pending dangerous-action card in the assistant chat list is out of step with the code around it. Its state fields and constructor take J.MutableState, and it implements the N2 function interfaces. The callers and the chat-screen send path work with J.b0_2 states and the kotlin.jvm.functions interfaces, so the card cannot be built cleanly from the list content. Its effect is also keyed only on the display's id, so it may not run again when the displayed action changes but keeps the same id. The card should accept the same state and function types as its callers, and its effect should follow the display itself.

LazyItemContent2 is the Function3 that renders the "assistant-pending-dangerous-action" item. It holds a flag state, the coroutine scope, the AssistantTurnManager, the AgentEventReducer and six more states. All of these state fields and the matching constructor parameters are typed J.MutableState. Function0, Function1 and Function2 come from N2. AssistantContentLambda creates the card and passes this.pendingUsers, this.quickAction, this.runState and the other fields. The code nearby, such as submitFeedback, types its states as J.b0_2 and uses kotlin.jvm.functions lambdas. So the card's signature probably no longer matches what its caller hands it. I still need to check the declared types of those fields in AssistantContentLambda.

The fix for the types is a plain retyping. Every J.MutableState becomes J.b0_2, in the fields and in the constructor. The three function imports move to kotlin.jvm.functions. Function3 stays on N2 because the class implements that interface and the caller wraps the card in R.a_2. I don't want to change that contract here. Keeping the constructor order the same is important: the item first, the flag state second, the scope third, then the manager, the reducer, the six states, and the kind last. The caller depends on that order. The rebuild condition for the cached runner is not part of this work. It rebuilds on flagState, the scope, themeState and viewModel, and state1 to state6 alone do not trigger it.

The effect is separate. The logger is remembered on pendingAction and then handed to J.d_2.g with assistantDangerousActionDisplay.id as its key. If the display's content changes while its id stays the same, the effect probably keeps running with stale input. Keying on the display object itself makes any change to the display, as judged by its equality, restart the effect. A rebuild with an equal display should still keep it. I'll also update the comment beside the call, which still says the key is the display id.

Other files need attention as well. AssistantContentLambda should refer to LazyItemContent2 by its new location, and every other caller of the constructor needs checking for state types. A test should build the card from J.b0_2 states and render a pending action. It should then check two cases: replacing the display with one that has the same id but different content restarts the effect, and recomposing with an equal display does not.